In the XML-to-workspace dialog, typing a workspace input or output path that names only a project, or just a bare file name with no project, makes validation fail with an exception instead of a clear message. Such entries should be rejected the same way as any other bad workspace path, with the usual "Invalid Workspace Input" or "Invalid Workspace Output" error, so the dialog stays usable.

Right now validateWorkspaceInput and validateWorkspaceOutput build a Path from the text field and pass it straight to the workspace root's getFile. Eclipse's getFile expects a path of at least two segments, a project plus a file name. Given something like "MyProject" or "/MyProject", it probably trips an assertion and throws rather than returning a handle, so the code never reaches the exists() check or the parent-container check. The user gets an exception where a plain error message belongs.

I'll build the IPath first and, when segmentCount() is below 2, call showErrorMessage with the same text each method already uses, then return false. Only after that do I ask for the IFile. Catching the exception around getFile would also work, but checking the count up front states the rule directly and keeps the error path the same as for a missing file. For output, a project-only path is still wrong even though the project exists, because there is no file name to write to. IPath needs an import if the file lacks one. Tests should cover an empty field (still skipped), a single-segment path for both fields, and a valid two-segment path.